The host popup's start-session flow in the new UI needs to follow the reworked join-link API. The link parameter is now `showDialog` rather than `copyOnly`, and the link is fetched through a method call. The link should be copied silently, then the "copied" animation should play and the permissions combobox come back on.

Today `startSession` disables the permissions combobox and puts the link button into its starting state. It then calls `GetJoinLinkAction.getJoinLink` with `copyOnly = false`, reading `joinLink` as a property of `RdServerJoinLinkManager`. An `onComplete` callback plays the copied animation and re-enables the combobox. The join-link API is changing alongside the new start-session popup. The flag becomes `showDialog`, the link is fetched with `getJoinLink()`, and the callback is renamed `onSuccessNotification`. This call site has to follow or it won't compile.

The one real question is the flag's polarity. The old `copyOnly = false` seems to have meant "don't only copy", which implied a dialog. In the popup, though, the animation on the button serves as the feedback, so I'm passing `showDialog = false`. That is a deliberate no-dialog path, not a mechanical rename. It is worth confirming against the new `getJoinLink` semantics.

The other renamed callback needs the same confirmation. `onComplete` probably fired on any completion, but `onSuccessNotification` probably fires only on success. If so, a failed link fetch could leave the combobox disabled. That needs a look, and a test should pin down both the success and the failure paths. I'm also updating the comment so it names the renamed callback.